The test sources carry small bits of clutter that make them harder to read: fully qualified class names written inline where a short name would do, a redundant cast, and Javadoc that still refers to internal step labels. I want the tests tidied so they read cleanly and consistently, with no change in what they check or how they behave.

In OlderScreensTest, several spots spell out package names inline. The CSV export test reads the file through a fully qualified java.io.File. The WorkListRowAdapter colour test builds its row list with java.util.Arrays.asList. Much of the code around them uses short names, so these stand out as noise. I plan to write File and Arrays instead. That only compiles if both classes are imported in this test class. They probably already are, but I still need to check the import block and add them if not. I am leaving java.nio.file.Files, java.util.Date and android.graphics.Color fully qualified for now, because I don't know whether a short name would clash with other imports there.

The same tidy-up applies elsewhere. In AppStartTest, the cast to MainActivity after buildActivity(...).get() is redundant, since the generic return type already gives that type. In TwitterSettingActivityTest, the class Javadoc drops the J6/J7/J8 labels. No test logic changes, so the existing assertions stay as they are. The check is simply that the suite compiles and all tests still pass.